In the order popup, moving the take-profit and stop-loss seek bars does nothing. The rate labels, the money labels and the min/max labels stay unchanged, and the order is sent without the chosen limits. The bars should work like the ones in the reset profit/loss dialog. The limit chosen should be shown as a percentage and as yuan for the lot, and it should go to the server with the order.

Right now `updateLessProgress` and `updateAddProgress` are empty. The seek values are tracked in `lessSeekValue` and `addSeekValue`, but nothing reads them. So `lossLimit` and `profitLimit` never get a value, and none of the bar's text views change. The intended behaviour comes from ResetProfitLossDialog's bars. Stop-loss tops out at 80% and take-profit at 200%. The rate is split evenly over the bar's positions, so it is the maximum × seekValue / (max + 1). The money is price × quantity × rate / 100. The stop-loss money gets a "-" prefix, the take-profit money a "+", and both end in 元.

I do the integer division on purpose, because the limits go out as whole-percent strings. The min label is one step's worth, and the max label is the fixed top figure. I reuse `NumberUtil.formatTrimmedDecimals` so the yuan figures carry no trailing zeros. I am assuming `seekValue` is already one past the raw progress, which the test's numbers imply; that still needs a check in the listener. The test pins this down. For a 100-yuan lot, take-profit progress 9 on its bar must read 100% and +100元, and stop-loss progress 4 must read 40% and -40元. The suspended order must then carry profitLimit "100" and lossLimit "40".